When the mail input's to_email column has an empty row ahead of the one real address, the mailer sends to the empty first row instead of the filled one. Recipient errors are also logged and then ignored, so the send goes on anyway. The SMTP connection stays open when sending throws. Mail should reach the real address, and failures should surface to the caller.

Right now the single-recipient branch runs when getRecipientCount reports one address, which probably means it counts only non-empty rows. It then reads input.getText("to_email") and to_name directly, and that returns the first row even if that row is blank. I want that branch to take the email and name from the same filtered recipient data the count is built on, so the address used is the one that was counted. A test should pin this: an empty to_email row followed by one filled row must deliver to the filled address.

Both setRecipient and getArrayRecipient catch every exception and only log it. The send then continues with missing recipients and reports success. I plan to rethrow as ResourceException, which matches how other adapters report failures. Also, transport.close() runs only after a successful sendMessage, so I'll move it into a finally block to release the connection on failure too.